Each editor test (art filter, age change, hair change, cartoon and others) builds its own copy of the same mock-server dispatcher. That dispatcher accepts the upload, optionally serves an image, and otherwise returns the encrypted answer or a 500. The copies drift and bloat every test. One shared way to serve an editor's round is wanted, so each test states only what differs.

Right now ArtFilterTest's setup assigns an anonymous Dispatcher to the MockWebServer. It records "method path" into requests and answers PUT with an empty response. Every other request gets filterAnswer encrypted through EncodeUtils.aEn3, or a 500 when filterAnswer is null. Then it calls startAsAppServer. AgeChangeTest has the same block. HairChangeMakingTest and CartoonChangeTest do too, except that a GET returns image bytes, and HairChangeScreenTest does as well but always answers a fixed result and never a 500. I'll put this into one helper next to startAsAppServer. It takes the requests list, an optional download lambda and an answer lambda. The answer has to be a lambda rather than a value, because tests set filterAnswer after setup and the dispatcher must read it per request.

The tricky case is GET. The art filter and age tests have no download, so their GETs must keep falling through to the answer or the 500. The helper should only serve bytes on GET when download is given. Every caller then drops its Dispatcher, MockResponse, RecordedRequest and EncodeUtils imports, and its Buffer import where it has one. The existing tests already pin the behaviour: request order, a 500 when the answer is null, and the downloaded image reaching the view.